The generated booking-service list classes, such as ArrayOfCustomerDiscountData, are written against a package called xe. They use members named v, b and e on SoapPrimitive and PropertyInfo, and the meaning of those names is unclear. We want these classes to build against the published kSOAP2 serialization library, through its documented API. The code should then be readable and maintainable, and it should not depend on that unclear package.

Today this list class extends Vector of CustomerDiscountData and implements KvmSerializable. All of its serialization types come from xe. getProperty returns the item at i. When that item is null it returns SoapPrimitive.v, and an index past size()-1 throws from Vector.get. getPropertyInfo ignores the index. It sets PropertyInfo.b to the element name, v to the item class and e to "urn:lannelio.com.au/data". From the values assigned, b, v and e probably mean name, type and namespace. From the comment, SoapPrimitive.v is the marker for a null item. In kSOAP2 these are PropertyInfo.name, type and namespace and SoapPrimitive.NullNilElement.

I'll repoint the five imports to org.ksoap2.serialization and swap each member for its kSOAP2 name. I'll also update the comments so they name NullNilElement. I won't add a wrapper that keeps the xe names, because that keeps the unclear API alive. I won't write a new list class either, because the behaviour is already correct and only the names are wrong.

The same edit applies across the sibling ArrayOf classes. Each has its own namespace, which must be kept: this one and Compartment use urn:lannelio.com.au/data, the others urn:lannelio.com.au. Other users of xe in the project probably still need a look. A test should check three things. A null entry must come back as NullNilElement. getPropertyInfo must fill in name, type and namespace the same way for any index. An out-of-range index must still throw.